The player view's control code is very hard to follow because the SDK's public names do not describe what the calls do. Muting calls something named like a playing-state check. Seeking calls a buffer-size setter. Releasing the SDK calls an availability check. The fields the view reaches through are also misnamed. This misleads anyone maintaining mute, pause, resume, seek, volume, captions or teardown, and invites wrong calls. I want the SDK's player API, its download API and its close call named for what they actually do, and the player view updated to match. Runtime behaviour should stay exactly the same.

Today the view drives playback through `jalvilixSdk.eventListener`, and none of the playback-control method names there fit their use. `mute()` spawns a thread that calls `isPlaying()`, and `unmute()` calls `isAdPlaying()`. Pause goes through `isPaused()` and resume through `isLive()`. `seekToPercent` calls `setBufferSize(percent)`, even though the abstract declaration says its argument is milliseconds of buffer. `setVolume` and the load path both call `setPlaybackRate`. Captions are toggled with `setContentId(null)` and `setContentId("en_US")`. In three places, including the ad teardown and `releaseSdk`, the SDK is shut down by calling `isAvailable()` on it.

The implementations show what each method really does. The debug log lines in `PlayerApiImpl` read "JalvilixSDK::mute:", "::pause:", "::resume:", "::seek:", "::setCaptionLanguage:", "::setVolume:", "::stop:" and "::unmute:". `SdkCore.isAvailable()` logs "JalvilixSDK::close:" and tears down the dispatch loop, the playback session and the analytics backend. So the behaviour is fine; only the names are wrong. That also means the `setPlaybackRate(1F)` call at load time is really setting volume to 1, which is what the view intends.

I could wrap these calls in well-named private helpers inside the view, or add comments at each call site. Either option would leave the SDK surface itself misleading for every other caller. I'd rather rename at the source. The abstract `PlayerApi` methods become `mute`, `pause`, `resume`, `seek`, `setCaptionLanguage`, `setVolume`, `stop`, `unmute` and `getPlayer`. `SdkInfo.isAvailable` becomes `close`, and the fields become `playerApi` and `downloadApi`. The view then changes mechanically, one call at a time, with no change in which implementation runs. `getMetadata` and `startSession` keep their names and only move to the renamed field.

The threading has to stay exactly as it is. Mute, unmute and both caption calls still run on a new thread, and the ad-player volume changes and `onMute`/`onUnmute` events stay where they are. The null guards on `jalvilixSdk` stay too. So does the `runOnUiThread` block that closes and nulls the SDK before ads are rebuilt. The seek handler still reads "duration" from `getMetadata()` and passes a whole-number percent to `seek`, matching the corrected comment on that method. `isMuted` was really stop and `getAdSettings` returned the player; the view probably does not call either, but both renames need to compile cleanly.

Other code has to follow. `SdkCore` assigns the two fields and calls `getAdSettings()` in its event handling and close path, so those references change. Anything else in the project that reads `eventListener` or `configListener`, or calls `isAvailable()` on the SDK, still needs a look. The same goes for `getSessionInfo`, which stays on the player API. Since this is a public surface, any external consumer of the SDK will break at compile time. That is the point, but it is worth noting.

A test should use a recording fake of `PlayerApi` and pin the routing of each view method. `mute` should reach `mute` and `unmute` should reach `unmute`, allowing for the background thread. `seekToPercent(25)` should reach `seek(25)`, and `setVolume(0.5)` should reach `setVolume(0.5f)`. `enableCaptions` should pass "en_US" and `disableCaptions` should pass null. The test should also check that `releaseSdk` calls `close` once and nulls both the SDK and `sdkPlayerView`. It should confirm that loading the SDK a second time closes the previous instance first.